MusicVideoUrlProvider's public signature, getVideoUrl, returns a type with the unclear name a0_2, built through calls named i and x. Callers cannot tell from the signature that it is an RxJava Single. The same odd names are being replaced with standard RxJava types across the codebase. Rewrite this class in the same way, with its behaviour unchanged.

Right now getVideoUrl hands back an a0_2<String> built with a0_2.i around deferredUrl. deferredUrl returns an f0_2<String>. When isSignedUrlRequired is true, it fetches a token through musicRepository.getVideoToken(videoId) and maps it to replaceVideoId(url, videoId, token). Otherwise it wraps url with a0_2.x. From the way they are used, a0_2 behaves like Single, i like defer, x like just, and f0_2 like SingleSource. Other interfaces are already being moved to io.reactivex.Single, such as AdobeRepository, the places repositories and RxUi, so I'll use the standard names here too rather than add aliases or wrappers.

The semantics have to hold. Wrapping the call in defer keeps the token fetch lazy, so it runs only on subscription. The unsigned path still returns url unchanged. Because deferredUrl returns SingleSource, both branches fit without a cast. Callers that use the old names still need a look. A test should pin two things: no token call before subscription and none at all when no signed URL is needed, and the replaced URL when a token is fetched.